The pay screen still crashes in a few edge cases. Opened without an order, it calls finish() but then keeps running and fails. Tapping Pay while an amount is due, before the user's wallet and saved cards have loaded, can crash instead of going to a pay app. When the user's only coupons are of an unsupported type, none should be picked and the coupon list should still open. Each of these should be handled without a crash, and tests should hold them, because these paths are easy to reach on a slow network or from a stale launch.

In PayActivity.onCreate, the order comes from the "extra_car" extra. When it is null, the code calls finish() but does not return, so setup carries on and later reads of carOrder fail. I will return straight after finish(). In the pay click handler, once money is still due, the code compares selectedPayIndex with payChannels.getAccounts().size(). payChannels is filled only when the wallet reply arrives, so a tap that comes earlier dereferences null. I will guard payChannels and its account list. When either is missing, the index cannot be a saved card and the code drops into the pay-app branch, which should probably give "alipay" for the first entry.

I also want to replace the toasts that pass 3 * 1000 as the duration with Toast.LENGTH_LONG, since makeText expects one of its two length constants. The coupon path in onCoupons, including the empty-list branch, still needs a look so the dialog opens when coupons exist but none is selectable. The same robustness pass reaches other screens. RentalCarInfoCallback should parse price and miles before it writes anything, and catch NumberFormatException too, so an empty "miles" leaves the order's cost unchanged. The other order and car screens each get a test that starts them without their extra.

The tests need to pin three things. Building PayActivity with no intent extra and running create then destroy must leave it finishing, with no exception. With a new user, the coupon list is fed through CouponListCallback after coupons first loads, and the list holds only a type 1 coupon. Then selectedCoupon must stay null and onCoupons(null) must show couponDialog. For pay-before-wallet, I build the activity with create() only, so the wallet reply stays queued on the main looper. Then I click payButton and expect payChannel to be "alipay" and the next started activity to be WXPayEntryActivity.